The Siren MIDlet's command and field names no longer say what they do. Several commands are named BackCmd1, BackCmd2, okCommand, cmd and nextCommand. The timer task is RTimer, and the mobile number text field is called police. okCommand is really the "Stop" action, and cmd is really "Delete". It is hard to tell which Back belongs to which screen. I want these renamed after their purpose so the command handling can be read and changed safely. No behaviour, label or screen flow should change.

Every screen in Siren wires its commands through commandAction, which compares the incoming Command by reference. Three Back commands sit side by side in the outer class: BackCmd, BackCmd1 and BackCmd2. From their uses, BackCmd1 is added to and removed from the about form, and BackCmd2 sits on the setsms form. The inner canvas also has okCommand, whose label is "Stop" and which runs the branch that resets sirenReady and powerReady. It has cmd, whose label is "Delete" and which clears the stored number. The mobile number TextField is named police, and the TimerTask that brings the app back after hiding is RTimer.

None of this is a functional bug. The problem is that a reader has to trace each name to its constructor or addCommand call before they can tell what a branch does. That is exactly where mistakes happen when someone adds a command. I'll rename by role. BackCmd1 becomes aboutBackCmd and BackCmd2 becomes smsBackCmd. okCommand becomes stopCommand, cmd becomes deleteCommand, and police becomes mobileNumberField. RTimer becomes RestoreTimer, to match what the task does to the display after hiding.

In AboutDisplay, the Back command is called nextCommand, which is misleading, so it becomes backCommand. Its Siren field is midlet2, which I'll change to midlet. That is a reasonable choice there because AboutDisplay has no second Siren reference to disambiguate. I'll leave the canvas's midlet2/midlet pair alone, since both fields exist there and renaming them is a larger, riskier edit. I'm also not changing SaveCmd, SmsCmd or BackCmd, because those names already say enough.

The renaming has to be complete, because a single missed reference fails the build, and the Java compiler will catch any leftovers. Each declaration changes along with every use. For okCommand that means the constructor assignment, the addCommand call and the commandAction comparison. The two hideTask constructions need the new class name, in the key handler and the Hide branch. The police field has seven uses: the constructor assignment, the append to setsms, the setString when the number is loaded, the Save check and write, the Delete check, and the clear. The constructor comment in Siren mentions okCommand as one of the fields the canvas assigns, so it needs updating too or it goes stale. Other files in the project probably don't reference these names, since most of them are private or package-level inside this class. I'll still search for BackCmd1, BackCmd2 and RTimer to be sure.

A few edge cases deserve care. aboutBackCmd is removed before the about content is rebuilt and added again afterwards. Both calls must name the same field, or the form ends up with duplicate Back commands. In the combined condition that returns to the canvas, backCommand and smsBackCmd must stay ORed together. AboutDisplay's new backCommand is a private field with the same name as the outer midlet's backCommand. That works, because AboutDisplay only uses its own field inside its own commandAction, but it is worth remembering when reading that code. Command labels such as "Back", "Stop", "Delete" and "Hide", along with their types and priorities, stay as they are, so users see the same softkeys.

For testing, there is no logic to assert beyond "behaves as before". The checks should pin down these behaviours: the Stop softkey still resets the siren state, Delete still clears both the field and the store, and Back from the about and SMS screens still returns to the canvas. The about screen should show exactly one Back command after being opened twice. Hide should still schedule the restore timer. A clean compile plus a quick emulator pass over each screen covers it.